The Instagram edit section no longer builds against the shared selectable-item component: its calls still use old argument names, and the state it keeps with property delegation probably lacks the imports it needs. There is also a behaviour bug. If I type a profile link, then type a username, then tap back on the link field, the QR content, brief and details stay on the username link. Only validity and colour update. Selecting a field should make the generated content follow that field, as it already does for the username field.

Right now each EditSelectableItem call in EditInstagramSection passes text, index, maxLines, inputText, onTextChange and onSelected. The shared component now takes label, colorLevel, selected, minLines, content, onValueChange and onSelect. The sibling sections for Messenger, LinkedIn and Facebook are moving to that same set. Assignments like urlLink = text only compile when urlLink is a delegated state property, and the file imports neither getValue nor setValue, so I'll add both. The old calls passed maxLines = 1 and the component now exposes minLines. I'll pass minLines = 1, but I still need to check whether the item keeps its fields single-line.

The behaviour gap is in the link field's select handler. It sets selectedIndex to 0, reports validity and sets the colour level, but never re-sends content. The username handler does rebuild the instagram.com link and send it. So after editing the username, switching back to the link leaves the parent showing the username's QR. I'll make the link's onSelect send the same three things its onValueChange sends when urlLink is non-empty: the encoded QrData.Url, the brief, and the detail map keyed by keyUrlString. The other sections get the same fix, so all platforms behave alike. I considered pushing the re-send into the shared component, but it has no idea how each section encodes its content, so the handler in each section is the right place.

Edge case: selecting an empty link field sends no content and only reports invalid, which avoids encoding an empty URL. A test should type a link, then a username, then select the link again. It should check that onChange, onBriefChange and onDetailChange receive the link values and that the colour level becomes 0. A second check should confirm that selecting an empty link sends no content and reports invalid.